Some screens put their confirming button above or between the things it confirms. On the geofence days screen, Save sits above the day rows. The place detail screen puts Save above its fields and map and does not draw the place's circle. These should read top to bottom, ending with Save, and the place's circle should be visible.

The PlacesJobsTest flows only check behaviour. The days flow opens GeofenceScheduleActivity, ticks Saturday and Sunday, and presses Save. The place flow checks that PlaceQuery ran and that the name and address show. Neither checks where the buttons sit. The layouts themselves probably need reordering so Save follows the content. The place screen also needs its photoImageView overlay to get a drawable for the circle. I want the test to fail until those layouts and the overlay are fixed.

The assertions compare getTop values, which is cheaper and less brittle than matching the whole view tree. For the days screen, saveButton has to be below secondSection. For the place screen, buttonToPlayerDetail has to be below the mapView's parent container, not the map itself, since the map probably sits in a wrapper. I also assert the ImageView's drawable is non-null. The same layout rule applies to the plan options Done button and switch6 in NotificationPlansJobsTest.